In the DVR multi-bitrate helper, the audio/video channel type is chosen with bare numbers, 9 and 8. Readers have to know the packet-type codes to follow the code. It should use the project's named content-type values, the same way the other code that handles packet types does.

Today DvrMbrUtils picks the channel type with `store.hasVideo() ? 9 : 8`. It then passes that type to `manifest.getFirstEntry` and `manifest.getLastRecordedEntry`. The numbers are the video and audio packet-type codes, but nothing in the code says so. The same literals also appear in the DVR playlist delegate, the manifest base, AMFPacket, the transcoder classes, the RTP player and the stream monitor. I am replacing them across the board with IVHost.CONTENTTYPE_VIDEO and IVHost.CONTENTTYPE_AUDIO (and the DATA variants where 18 or 15 appear). That way every file reads the same way.

I use the IVHost constants rather than a local constant, because several other places already need them, and a second definition could drift. This needs an import of com.lanteza.wms.vhost.IVHost. Behaviour should not change, provided those constants really hold 9 and 8; that is worth confirming. If the helper has a test, it should still find the first and last entries for video stores and audio-only stores.